The full-screen bottom bar binding still reads its variables through the old m-prefixed names (mPresenter, mPlayVM, mMultiVM), while the related bindings are moving to plain names. It should follow the new naming, so clicks and view-model state keep working.

Right now executeBindings copies mPresenter, mPlayVM and mMultiVM into the locals presenter, playVM and multiVM before it reads any observables. onItemClick copies mPresenter into a local presenter, checks it for null, and forwards all five callbacks to the same onClick. The same pattern shows up in the toolbar popup and Wi-Fi password bindings, and the Wi-Fi password binding's view fields are being renamed too. So the binding variables are probably moving to names without the m prefix, and every read of them needs to follow. I keep the local copies because the generated comment says they localize variables for thread safety.

The catch is that each local has exactly the same name as the field it copies. In that initializer, a plain presenter refers to the local being declared, not to the field. Java rejects that as a read of an uninitialized variable. The field therefore needs to be reached explicitly, or the local needs a different name. Other bindings still read mPresenter and mPlayVM, so whatever the declarations end up as needs a look before anything else. A test should pin down that the class compiles and that, with a presenter set, each of the five click sources reaches onClick, while with no presenter the click is dropped.